The full-screen player ignores a TV remote or a hardware keyboard. Media keys, direction keys and Back do nothing useful there, so on a TV the player cannot be paused, resumed, seeked or closed without touch. Keys should work while the player is on screen: Pause pauses and leaves a paused player paused, Play resumes, seek keys move the position with the same preview and seek text that a drag shows, and Back closes an open sheet first and the player otherwise. Controls should appear on key use as they do on touch.

Today the player screen's root is a full-size black container with a `pointerInput` block for long-press, double-tap and drag gestures. A `BackHandler` clears `sheetMode` or runs `CloseAction(context, false, viewModel)`. Nothing in the tree can take focus, so a key the activity dispatches reaches no handler in this screen. Touch works, a remote does not.

The key logic already lives in `KeyEventHandler` in `app.media.ui2`. It takes the screen's states (`playing`, `position`, `duration`, `locked`, `controlsVisible`, `interaction`, `sheetMode`, `pending`, `gesture`, the preview and message states and their versions) and probably calls back into this object by fixed names. I would rather not rewrite that logic inside the composable. I will attach the handler with `onKeyEvent` on the root and give the root focus, using `focusRequester(keyFocus)` and then `focusable()`. I will request focus in a `LaunchedEffect(item.id)` so each newly opened item takes the keys again. Handling keys in the activity's `dispatchKeyEvent` is the obvious alternative, but all the state the keys act on is local to this composable. The activity would need a second path into it. The pointer gestures stay where they are, after the key modifiers.

The handler needs entry points on the object, and each should reuse what touch already does so the two inputs behave the same. `showControls` forwards to `app.media.ui.showControls`. `seekTo` forwards to `onSeekDragged`, so a key seek sets `gesture`, `pending`, `previewText`, `progress` and `previewVisible` just as a drag does. `resetSeekBar` forwards to `resetHideTimer`. `showSeekLabel` forwards to `showOverlay` for the text over the video. All of them are `@JvmStatic` so the handler can reach them as plain static calls. The handler also takes states through `.typed()`, and `onSelectKey` writes the sheet with `.put(null)`. I will keep to those helpers rather than assign `.value` directly.

`onSelectKey` handles the Back key, even though its name is unclear for that. If a sheet is open, it clears `sheetMode` and calls `dismissOverlay` so the controls and lock state settle as they do when a sheet is dismissed. Otherwise it runs `CloseAction` with the `landscape` flag it is given. I pass `false` into the handler to match the route's own `CloseAction(context, false, viewModel)`. One thing still needs a look: the focused node may take Back before `BackHandler` does. Both must end in the same place, so the sheet closes first and the player closes second, whichever path wins.

A Pause key sent to an already paused player must not toggle it back to playing. The handler should decide from the screen's `playing` state. A moment of buffering can clear that state, which is also why the play/pause button can resume playback when pressed mid-buffer.

The same buffering behaviour makes the existing tests flaky, because they press the button once and wait for `playing` to clear. I will add a `pauseWithTheButton` helper to the test class. It presses the button only while `player.isPlaying` is true, and waits until both `playWhenReady` and `playing` are false. The three tests that pause by hand will use it.

The new test sends real down/up `KeyEvent`s through the activity's `dispatchKeyEvent`, which proves focus actually lands on the player. It pauses with `KEYCODE_MEDIA_PAUSE` until `playWhenReady` is false. It then presses Pause twice more and checks the player is still paused. After that it checks that seek and play keys move and resume playback, and that Back closes the player.